Channels in the storage layer only offer a shared-preferences key-value store. Code that needs files for a channel has no common way to find where a path within that channel lives, for a given kind of storage place. A single shared answer is wanted, so callers agree on the location.

Today class l only opens a channel's shared preferences, named "cips_" plus the channel, with MODE_MULTI_PROCESS for mode 2 and MODE_PRIVATE otherwise. Nothing maps a channel to a place on disk. The new setup helper in s has to turn a channel, a kind p and a path into a directory it can create. I want that mapping kept next to the channel's existing accessor, so every caller resolves the same location. I put it in l as another static overload of a, taking the context, channel, path and kind. It nests the path under a directory named for the channel, inside the root that kind.root(context) gives.

The method only builds the File. It does not create anything, because s.a does the isDirectory-or-mkdirs step and returns whether the directory exists. I still need to check how p.root behaves for each kind, for example whether it can return null when external storage is missing. A test should pin down that the result is root/channel/path and that nothing is created on disk.